The category, restaurant and Ruhr-city list screens have no tests. Nothing confirms which entries each list shows, that a German device reads the German table, or that tapping a row opens the next screen. Tests should cover this so regressions in list content get caught.

The shared test base, AppTestBase, already has helpers for reading a TextView's text by id and for getting the next started activity. It has nothing for reading what a ListView shows. The list screens use different row layouts. Some adapters probably return a bare TextView per row, and others return a row layout with a title TextView inside. The new tests need to compare the visible row text as a plain array, so I need one helper that handles both forms.

The helper asks the list's adapter for its count and builds each row with getView(i, null, list). It uses the row itself if it is a TextView, and otherwise looks up R.id.title. I go through the adapter, not the list's child views, because under Robolectric the list may not have laid out every row, and the counts in the tests (14 and 20 entries) need every row. The helper should live in the base class, static like its neighbours, so every test class can use it. The tests then check exact row arrays, including German ordering under the de-rDE qualifier, plus the row counts and the intents that row taps start.